When copying an asset out to the SD card, a failure partway through leaves a truncated or empty file at the destination. Because the copy is skipped whenever the destination file already exists, later attempts never repair it. A failed copy should leave no file behind so that the next run retries cleanly.

AssetToSD checks whether the target file exists. If it does not, it calls createNewFile, opens the asset through the AssetManager, and streams it into a FileOutputStream. If the asset open, the write, or anything else throws an IOException, the catch block only prints the stack trace, and the finally block closes the streams. The file that was just created stays on disk, possibly empty or partial. Since the whole copy is guarded by !file.exists(), that broken file then counts as a finished copy forever.

I want to delete the file in the catch path, but only if this call created it. I don't want to delete whatever happens to sit at newPath, because a file that existed beforehand was never touched. So I keep a local reference that is set right after createNewFile succeeds and check it in the catch. If createNewFile itself throws, nothing was created and nothing gets deleted. One caveat is that the delete runs before the finally block closes fos, so on some platforms the delete may not take effect while the stream is still open. That probably needs a look. A test should force a failure after creation, for example with a missing asset name, and assert that the destination does not exist afterwards. It should also check that a pre-existing file is left alone.